The share screen's methods take a boolean parameter named `falg`, a misspelling that also says nothing about what the value means. This happens in `share_load`, `service`, `initSina` and `initTencent`, and in their Javadoc `@param` tags. Anyone reading or changing the Sina/Tencent setup or the send path has to trace callers to learn whether the flag means "checked" or "succeeded". The parameters should have names that state their meaning, and the docs should match. Behavior must stay exactly the same.

Right now `share_load(boolean falg)` sets up the share button's label and drawable for the current `shar_type`. It then passes the same flag on to `initSina` or `initTencent`. Those two only call `sinaWeiboUtil.initSinaWeibo` or `tencentWeiboUtil.initTencentWeibo` when the flag is true. So in that chain the flag means "the platform toggle is checked / the user wants this platform initialized". I'll call it `checked` in all three methods. `service(boolean falg)` is different. It gates whether the send runs at all (login check, `pgd.show()`, `new send().execute()`). That reads like the result of an earlier step succeeding, so I'll name it `success` there rather than reuse `checked`. I infer that meaning from how the branch is used. It's worth a quick look at what callers actually pass in.

This is purely a rename of parameters and their Javadoc. Parameter names are local to each method, so callers pass arguments by position and don't need to change. Every `if` condition keeps its exact logic, only the identifier changes. The one risk is leaving a stray `falg` inside a method body, which would fail to compile. I also have to check that the anonymous `WeiboListener` classes don't shadow or capture the old name. They use `isValid`, so they should be fine.

There's no behavior to test beyond confirming it compiles. The existing flow should still hold: initialization happens only when the flag is true, and `service` sends only on true after the login check.